Many screens check callback results against bare numbers, 401, 402 and 403, for failure, end of data and success. A reader cannot tell what these numbers mean without the comments, and each screen has to restate them. The checks should refer to the result codes the callback interface already names, so the meaning is clear and stays consistent across the app.

In QuestionDetailActivity, three callbacks compare resultType with literals. Loading the question treats 401 as failure, and anything else is cast to QuestionPojo. Adding a comment treats 403 as success. Deleting treats 403 as success and then sends the "action_update_new_question" broadcast before going back. The same literals show up in StockTopicActivity2 and 3, TopicDetailActivity, BrokerHomeActivity and other screens. The comments in this file explain the numbers because the code cannot. ICallBack already has named constants for these codes: Get_Data_Eror, Get_Data_End and Get_Data_Success. I will use those directly. A new per-file constant or an enum would only duplicate them. I keep the spelling Get_Data_Eror because that is how the constant is declared.

The swap has to be purely mechanical. Get_Data_Eror must be 401, Get_Data_Success 403 and Get_Data_End 402, so I need to confirm those values in ICallBack. Since the constants can be used as switch case labels in StockTopicActivity2 and 3, they are compile-time constants. No branch changes its meaning, and the "anything else is success" fallbacks stay as they are. A test should feed each callback the three codes and check that the toasts, the casts and the broadcast behave exactly as they did before.